Loading a saved game leaves database cursors open. Queries in the upgrade section, the per-upgrade lookups and the per-Easter-egg lookups don't always get released. Each load should release every cursor it opens, so repeated loads don't leak resources or trigger cursor warnings.

In the loading routine, the first upgrade query's `resultSet.close()` sits inside the block that wraps the parsing `try/catch`. So the cursor is only closed when that block runs. If the block is a row loop, it is probably closed too early instead. The later loop over `A.Golden_Upgrades` reassigns `resultSet` on each pass to read a level and never closes it. The `Easter_Eggs` loop does the same with its per-index query. Every iteration therefore abandons a cursor, and the count grows with the number of upgrades and eggs.

The simplest fix is to call `close()` right after each cursor's last use. For the first query, that means moving the call just outside the block so it runs on every path. In each loop, it goes at the end of the iteration body, before `resultSet` is reassigned. I'm not switching to try-with-resources, to keep the change small and match the existing style. One edge case needs care: a lookup that throws inside the inner `try/catch`, or finds no row, must still reach the close. The `GlobalStats` query also needs a look to see whether it is closed. A test should load a save repeatedly and confirm that all values are restored and that no cursor is left open.